When a user has already picked their own ringtone, the default-sound check must keep that choice. It should still fill in an alarm sound that has never been set, using the one the device configuration names. There is no coverage showing that an existing choice survives while missing sounds are seeded.

SKYSounds.checkDefaultRingtone seeds default sounds from the ro.config.* properties by matching those file names against media entries. The existing tests cover plain seeding and the case where the media is missing, which leaves seeding to a later call. They do not cover a mixed state: RINGTONE already points at a user-chosen file while ALARM_ALERT is empty. The risk is that seeding happens for all sounds together, so either an existing ringtone blocks the alarm from being filled or the seeding overwrites the user's pick. I need each setting handled on its own.

The test sets both properties and registers matching ringtone and alarm media plus a separate file, Chosen.ogg, under /sdcard/Music. RINGTONE is stored as that chosen URI. After the call, RINGTONE must still equal the chosen URI and ALARM_ALERT must equal the alarm media's URI. This probably depends on Settings.System being served by a real provider in the host setup, which still needs a look.